The numeric constants in the Screen1 form class have names that only echo their values, such as number10, number16, number18, number20, number22 and number30. A reader of the initializer methods and the Initialize handler cannot tell what 16 or 22 means without tracing every use. The same goes for the local repr that holds the global-vars environment name. I want these renamed so each name says what the value is for: a label font size, a radio-button text size, or a radio-group identifier. Behaviour must not change at all. The aim is simply that the screen setup reads clearly and can be edited without guesswork.

Screen1 declares a long run of static final fields and fills them once in the static initializer. Most already carry meaningful names like label1Name, textSizeProperty and radioButtons1TextColor. Six IntNum fields do not. They are number10, number16, number18, number20, number22 and number30, each made with IntNum.make of the matching literal. The constructor also has a local FString called repr. It holds the screen name with "-global-vars" appended and feeds Environment.make for globalVarEnvironment. None of these names tell a reader what the value is for.

Tracing the uses settles each name. number16 is passed as the FontSize property to Label1, Label2 and Label3 in both their plain and Repl initializers, so it becomes labelFontSize. number18 is only the TextSize for RadioButtons1, so it becomes radioButtons1TextSize. number22 is the TextSize for both RadioButtons2 and RadioButtons3. I name it radioButtons2And3TextSize rather than splitting it into two fields with the same value. Splitting would be a larger change and would add a constant the code does not need today. number10, number20 and number30 are each the first argument to CreateRadioButtons, alongside an arrangement, an orientation and a CSV-derived list. That first argument is typed as a number in the argument-type lists and looks like an identifier for each group, so they become radioGroup1Id, radioGroup2Id and radioGroup3Id. I am inferring "id" from how the argument is positioned and used. If the component documents that parameter differently, the name should follow the documentation. repr becomes globalVarsName, which matches the "-global-vars" suffix it is built from.

The alternative the code suggests is to inline IntNum.make calls at each use site. I reject that. These fields exist so each value is allocated once and shared across the paired Repl and non-Repl initializers, and the static initializer is where all such constants are built. Keeping the fields and only renaming them keeps allocation and initialization order unchanged.

The edge cases are few but real. Every reference has to move together, so I check the declarations, the static initializer assignments, the Initialize handler's three CreateRadioButtons calls, and all six label and six radio-button initializers. A missed reference is a compile error, which is the safety net here. These are static fields of a single class. Probably nothing outside references them by name, but I still search the project for the old identifiers before settling. Reflection or string lookup is unlikely for such fields, yet worth a look. The IntNum values, the property symbols and the numberType coercions stay the same, as do the "horizontal"/"vertical" arguments and the CSV strings.

Nothing else should change: no comments about behaviour, no reordering of fields, no new helpers. The null check around globalVarsName.toString() stays as it is, only with the new name.

For testing there is no new logic, so the goal is to confirm nothing shifted. Building the screen should still give the three labels font size 16. RadioButtons1 should still get text size 18, and RadioButtons2 and RadioButtons3 should still get 22. The three radio groups should still be created with 10, 20 and 30 as their first arguments, in the same arrangements and orientations. The global variable environment should still be named with the screen name plus "-global-vars". If existing tests cover form initialization, they should pass unchanged.